The customise-accounts page misbehaves: just scrolling or opening it pops up product-picker dialogs on its own, even for pickers that end up hidden. This gets in the way of tapping an account to rename it. Binding a row should only update the picker, with no popup.

Each place the adapter binds a picker calls holder.customiseProductPicker.showDialog(): both branches of the corporate-group picker and the product-type picker. The else branch is the odd one. It opens the dialog and then sets the picker to View.GONE, so a hidden picker still throws up a dialog. RecyclerView calls onBindViewHolder for every row it shows and again for every recycled holder. So as the list fills and scrolls, dialogs keep stacking up over the page. Those dialogs can block a tap on "Dollar account" from getting through to the edit fragment.

The intent at those call sites looks like "sync the picker with the new selection and listener". So I will call customiseProductPicker.refresh() there instead. It should redraw the picker's state without opening anything, and it still needs a look to confirm it does not open a dialog itself. I am leaving the listeners and the visibility logic as they are, because the dialog should open only when the user taps the picker. The test should drive the real UI: My profile, then My accounts, then Dollar account, then rename it and save. It should then check that My products shows "Holiday money". That only passes if the list opens without popups blocking the clicks.